The helper in EventsTest that waits for the events list to show the signed-in user's two events is private. StreamTest copies the same lookup and wait inline. Tests that open an event should share one way of reaching a populated list, so the wait does not drift between copies.

Today EventsTest has a private eventsOf(main). It finds the RecyclerView with id rvEvents, waits until childCount is 2 and returns the list. StreamTest's openStream repeats those steps before clicking a row. Two copies means that if the fixture's event count or the wait condition changes, one copy can be missed. I could leave the helper in EventsTest and make it non-private, but StreamTest does not extend EventsTest. AppTest is the shared base and already holds signIn, waitFor and text, so the helper belongs beside those.

Moving it means this file drops its private function and its RecyclerView import. Its existing calls should resolve to the inherited helper without edits. StreamTest also loses the RecyclerView import and calls eventsOf(main). The behaviour must stay identical, still waiting for exactly two children, so the existing tests are the check. No new test is needed.